The weather radar layer misbehaves when it is reloaded. A second load can leave the earlier radar tiles on the map beside the new ones, when only one overlay should ever show. An answer that comes back after the user has turned the weather layer off can put radar back on a map that should be empty. Each reload should replace the radar shown, and switching the layer off should keep it off.

Each load of the weather layer probably fetches the radar frame in the background, then adds a fresh tile overlay on the main thread with z-index 100 and the clearapis tile URL. Nothing seems to drop the overlay an earlier load added, so a reload stacks overlays. Nothing seems to check, when the answer arrives, whether the layer is still wanted either. So if I call loadLayer, set "weather_layer" to false and call removeLayer, the late callback adds an overlay after the map was cleared. I plan to keep the overlay currently shown and remove it when a newer one is added. When an answer lands, I check that the layer is still enabled and not removed before I touch the map. Cancelling the request in flight looks attractive, but the answer may already be queued on the main looper, so the check on arrival is what actually holds.

The test should pin down both sides. After a second loadLayer, the first TileOverlay is gone and exactly one overlay remains. After a third loadLayer, then turning the preference off and calling removeLayer, the map ends up with no overlays. The late answer is asynchronous, so the test waits up to 1000 turns of 10 ms for work to be posted to the main looper, runs idle(), and only then asserts.